The Kotlin in the ad-binding code of EdNewsAdapter has redundant noise: a cast to View that the compiler already knows, and a `!!` on a value that is already non-null. These produce warnings and hide the real intent. The code should compile cleanly and behave exactly as it does today.

In onBindViewHolder, the ad branch for the first ad type clears adContainer, detaches the ad from any old parent, and then calls addView with `ad as View`. The `(ad.parent as? ViewGroup)` call just before it suggests `ad` is already typed as a View subclass, so the cast is probably a no-op that only draws a lint warning. In the itemViewType 3 branch, `ad.expressAdView` is read without `!!` on the line before, so by the time addView runs `ad` is already treated as non-null. The `ad!!` there adds nothing and earns an "unnecessary non-null assertion" warning.

I am dropping both redundancies and leaving the detach-then-add order and the render calls as they are. This matches the idiom cleanup going on in the fragments and other adapters. It does not change behaviour, so the only checks needed are that the project still compiles and that ads still show in both holder types.